The course landing page's "buy with coupon" action has no way to open a goal's subscription plans with that coupon already applied. Students who tap buy on a coupon offer land on the plans page without their coupon. The coupon they chose should carry through so the discount shows.

Today GoalSubscriptionActivity reads only "goal_id", "from" and "source" from its intent. It builds its params with an empty goalTitle and subIds, and sets isDeeplink from source. Its companion launcher takes a goal id, from and source, so a caller holding a coupon code has nowhere to put it. The landing page's onBuyNowClickWithCoupon callback now passes a non-null third String, probably the coupon code, and it needs a target that accepts it.

I'll add a separate launcher, launchExamWithCoupon, rather than widening the existing one with an optional parameter, so the current callers stay untouched. It puts "coupon_code" in the extras, and onCreate reads it with orEmpty() into the params' couponCode. That means a launch without a coupon gets an empty string, not null. The new launcher sets no "source", so isDeeplink comes out false. The params type needs a couponCode field, which needs a look. A test should check that the code passed in reaches the params, and that launches without it give an empty code.